The video player activity has local names that use the `m` prefix, which is Android's convention for member fields. The brightness helpers take a parameter called `mAc`, and several methods declare a local `mSuperPlayerView`. A reader can easily take these for properties of the activity, even though each is a parameter or a freshly looked-up view. The names should follow the Kotlin convention for locals and parameters, so that fields and locals are easy to tell apart when reading the code. This is a readability cleanup only, and behaviour must not change at all.

Today `getWindowBrightness` and `setWindowBrightness` take their Activity as `mAc` and read `window.attributes` from it. The brightness setter's `when` treats anything outside 0..1, including BRIGHTNESS_OVERRIDE_NONE, as handing control back to the system. The playback path, `onCreate`, `onDestroy`, `onPause`, `onResume` and the signed-play handler each call `findViewById<SuperPlayerView>(R.id.mine_super_player_view)` and store the result in a local `val mSuperPlayerView`. None of these are fields. The `m` prefix suggests they are, and that matters here because the class does have real members nearby, such as `currentProgress`, `currentField` and `videoSubjectId`.

I rename `mAc` to `activity` and every local `mSuperPlayerView` to `superPlayerView`. The names are purely local, so the change stays inside each function body. Shadowing is the one thing to check. `activity` as a parameter name inside an Activity subclass does not collide with anything I know of in these methods, because the bodies only touch `.window`. `superPlayerView` needs a check that the class has no member property with that exact name. If it did, the local would shadow it silently, which still compiles but would be confusing. I still need to confirm this in the class header and base class.

I also considered hoisting the repeated `findViewById` into a lazy property or a single field. That is tempting, since `onDestroy`, `onPause` and `onResume` look up the view once into the local and then call `findViewById` again inside the `if`. Doing that is a behavioural and lifecycle change, though: caching a view reference and doing lookups at a different time. It also belongs in a separate review. I keep this pass to renaming only, and I leave those redundant second lookups exactly as they are.

The same cleanup applies in the course list fragment. Its local `mLayoutManager` becomes `linearLayoutManager` and is passed both to the RecyclerView and to `EndlessRecyclerOnScrollListener`. `mAdapter`, `mAdapterWrapper` and `mPresenter` keep their prefix there because they really are members, and that is the distinction this change is meant to make visible. I should grep for any other local `m`-prefixed names in these two files so the convention comes out consistent, without touching genuine fields.

For edge cases, the anonymous `OnSuperPlayerViewProgress` objects don't capture the renamed local, so they are unaffected. The comments about the MMKV resume position keyed by `currentField`, and about the global config needing setup before `playWithModel`, stay accurate because no logic moves. Every use of each renamed name has to be updated together. The compiler will catch a missed one, since the old name would no longer resolve.

There is nothing new for tests to assert, since behaviour is identical. A successful build is the main check. A quick manual pass would confirm that brightness adjustment, resume-from-saved-position, pause and resume around float mode 3, and endless scrolling on the course list still behave as before. Any existing instrumentation tests on these screens should pass unchanged.